The list adapters in our fragments load data and bind rows under several different method names: setListResponse, setResponse, bindData, bindItem and convert. This makes the screens hard to read and maintain. Every list adapter should use one consistent naming for loading a response and for binding a row.

Right now each list fragment's adapter feeds in a ListResponse through whatever name its base class happens to expose. This one calls setListResponse. Others call setResponse or bindData. Row binding is usually bindItem, but the consumption records adapter uses convert. Any shared adapter base therefore needs to carry all these aliases, or there is more than one base. I'd rather settle on one pair, setData for loading and bindView for rows, than keep adding aliases. Per-screen wrappers would hide the inconsistency but not remove it.

This fragment has two call sites to update. The SMS_Purchase_List handler calls setListResponse, and the SMS package adapter overrides bindItem. Every other list fragment has to change as well, and so does the adapter base that declares these methods, probably in the same change. Otherwise an @Override on bindView won't compile. The paging behaviour (replace or append) and the xw_data_item tagging should stay exactly as they are. The main thing to check is that a stale override left on an old name fails compilation, rather than silently never being called.